Three Robolectric tests each repeat the same block of code to open the history screen's Rentals tab and wait for a vehicle's booking row. Give the P2P test helper one shared way to do this, so each test is shorter and the wait logic lives in one place.

Today RentalRequestTest, BookingPaymentTest and TripDocumentsTest each do the same steps by hand. They wait for the "Rentals" row in rvOfferingsHistory and click it. Then they wait until rv_pending_rental_request exists and P2P.row finds the vehicle's name under textViewDetailsValue. After the wait, they call P2P.row a second time to get the row. The only things that differ are the vehicle name and the timeout message. I'll add a static helper to P2P that takes the HistoryActivity, the vehicle and the message and returns the matched row View. It keeps the row in a one-element array set inside the waitFor lambda, so the row found during the wait is the one returned and there is no second lookup.

Returning the row rather than the RecyclerView suits every caller. One reads textViewStatusValue from it, and the other two click it to open FindACarBookDetailActivity. I keep the null check on the list before calling row, because the tab click loads the list asynchronously. In each test the helper call replaces the copied block. The imports for RecyclerView and View may then go unused there and should be checked. The existing tests already cover the behaviour, and each should still pass unchanged. I also need to put the new doc comment in the right place so it does not end up stacked above answer's own comment.